Dialogs with a confirm and a cancel button can be closed by pressing back or tapping outside them, and then neither button's action runs. A caller waiting on the answer is left hanging. Callers need to either get told about that dismissal or stop it from happening.

Today `showAlertDialog` takes a positive and an optional negative action, and `NavigationRouterImpl` builds the AlertDialog without calling `setCancelable`. Android's default lets back or an outside tap dismiss it, and neither listener fires. Callers that wait on the outcome never get one, for example something like the permission manager's panels. I'm adding a nullable dismissal callback that also acts as the switch: with it, the dialog is cancelable and the cancel listener runs it; without it, only the buttons close the dialog. This avoids a separate boolean that could disagree with the callback. It also means existing callers become non-dismissable by default, which I accept because a silent dismissal is the bug. `allowWhenStationary` is accepted for callers that pass it but changes nothing, and the KDoc says so.

The override in `NavigationRouterImpl` has to take both new parameters. The defaults live on the interface, so Kotlin callers keep compiling. Java callers that reach the navigate helper through `DefaultImpls` need an object of that name offering the same `navigate(router, routeLink, from)` delegation as `Navigator`.

Tests should pin down four things:
- cancelling invokes the callback;
- without a callback the dialog is not cancelable;
- buttons still run their actions;
- `DefaultImpls.navigate` passes null as the third argument.